The application's dependency graph is missing the authentication bindings at startup. Components that depend on them cannot be resolved when the app launches, which likely causes failures in login-related screens. Authentication dependencies should be available from the moment the application starts.

YotoApplication builds its dependency graph from a fixed list of modules passed in at startup. That list runs DataModule, StorageModule, ConfigModule, SettingsModule, CoreModule, HeartbeatModule and others, but auth has no module in it. Anything needing the auth bindings, probably including the authService that LoggedOutViewModel receives, fails to resolve at runtime. I import app.di2.AuthModule and register AuthModule.getModule() in that same list, like its neighbours. Keeping startup as the single place that assembles modules avoids loading auth lazily from some other entry point.

I place it right after ConfigModule and before SettingsModule. Order probably doesn't matter if the DI container resolves lazily, but it reads naturally there. Whether AuthModule duplicates any binding already declared in CoreModule or DataModule still needs a look, because a clash would fail at startup. A test should start the app graph and check that it builds and that the auth-dependent view models resolve.